The supermarket tests create their activities with Robolectric and never destroy them. A page left over from one test stays alive, keeps its registrations and callbacks, and can react to events, responses or toasts that belong to a later test. Failures then depend on the order the tests run in and are hard to trace. Every page a test opens should be torn down when that test ends, before the backend stops, so each test starts from a clean state. The tests themselves should otherwise behave exactly as they do now.

Right now each test in SupermarketTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That covers the index page, the store detail, the store info page, SelfSupermarketActivity, and even a bare Activity used as the launch origin. Only the Activity instance is kept. The ActivityController is thrown away, so nothing ever drives those pages through onPause, onStop or onDestroy. tearDown just calls idle() and then backend.stop(). The pages stay in the created-and-resumed state for the rest of the run. Anything they registered in onCreate or onResume, such as listeners, event subscriptions or pending network callbacks, stays live. A later test that fires the same events can then reach an earlier test's page. Test names like aTilesStoresAreListedAndOpenTheirStore suggest ordering already matters here, which makes leftover pages more likely to interfere.

The fix is to keep hold of the controllers and destroy them after each test. I'll add a per-instance list of ActivityController<?> and a generic open(Class<T>, Intent) helper. The helper does the buildActivity/setup, records the controller and returns get(). Every place a test currently builds an activity then goes through open. The detail(id, typeId) helper is static today, so it has to become an instance method to reach the list. The bare Activity in mikasOwnSupermarketListsItsStores switches from the no-intent buildActivity overload to open(Activity.class, new Intent()). That should be equivalent for a plain Activity.

In tearDown the order matters. I keep idle() first so queued work finishes while the pages still exist. Then I destroy every opened controller. backend.stop() comes last, because a page's teardown may still touch the backend, for example to cancel a request. Destroying after the backend stops could trigger errors during teardown.

I considered a JUnit rule or an ActivityScenario-based approach, but that is a larger change to how these tests are written. It also changes lifecycle handling in ways the other test classes don't use. The list-plus-helper keeps each call site almost identical and puts the cleanup in one place.

There are edge cases. Some pages may already be finishing when the test ends. anUnknownStoreClosesItsPage waits until detail.isFinishing(). Calling destroy() on a controller whose activity already called finish() should still be fine in Robolectric, since the controller just drives the remaining lifecycle calls. I'll still check that this doesn't throw. The list is a field on the test instance, and JUnit creates a new instance per test method, so it starts empty each time without any clearing. Activities that tests only observe through next(...) intents aren't built, so they need no cleanup. The store info page is built, so it goes through open too.

No production code changes. For verification, the existing tests should all still pass, in isolation and as a full class run. Running the class repeatedly, or in a different method order, should give the same results. That shows a page from one test no longer reacts to a later test's events. Toast assertions like "店铺不存在" in particular should only ever see the current test's toast.